In the exam screen, the familiar and not-familiar actions share one cached confirmation dialog. After whichever one is opened first, the other action reopens that same dialog, so its confirm button performs the wrong action. Each action should always show its own confirmation and apply the choice the user actually made.

Right now confirmDialog is built only when it is null and then reused. onFamiliarClick and the not-familiar branch each wire their own buttons and listeners, but both build only when confirmDialog is null. So whichever runs first fixes the dialog's behaviour for the rest of the activity, and the other action silently reuses the wrong listeners. One fix is two separate dialog fields. That would touch every place that shows or dismisses confirmDialog, and I still need to check where those are. A smaller fix is to keep one field plus a boolean, confirmDialogNotFamiliar, recording which action the cached dialog was built for. Each branch rebuilds when the dialog is null or was built for the other action, then sets the flag.

Reuse for repeated taps on the same action stays the same. Switching back and forth means a rebuild each time, which is cheap. Note that the familiar branch uses Button and the other uses TextView for the same layout ids. I am leaving that alone. A test should open familiar, cancel, then trigger not-familiar, confirm, and check that the not-familiar action runs. It should also cover the reverse order.